When the lock screen turns the screen on, it takes a wake lock. Nothing confirms that this lock is let go afterwards. A lock that stays held keeps the device awake and drains the battery. The screen-on wake lock should end by itself once it has done its job, and a test should prove that.

The lock screen test already drives the activity through pause, stop and destroy. It then checks that the floating mode goes back to SMALLWIN and that SCREEN_BRIGHTNESS is restored to 100. It says nothing about the wake lock that woke the screen. That lock should probably be a timed acquire, so it ends on its own without the activity having to release it. I want a test that pins this down, whatever the production side ends up doing. Any fix to how the lock is acquired lives in other files, and I still need to look at those.

After teardown, the test should move the main looper ahead so any timeout can run out. I idle it for five seconds, which assumes the timeout is no longer than that. Then I fetch ShadowPowerManager.getLatestWakeLock() and assert that isHeld() is false. The check goes at the end of the existing lifecycle test, so it runs against the same lock the activity took. It needs the ShadowPowerManager import.